The suspend blocks that the chat screen starts from outside its view model, such as sending a prompt or editing a message, cannot reach the chat's API client or its chat id, and cannot ask for a message reload. They currently use names that do not exist on the view model, so they do not compile. The view model should expose what these blocks need so that sending and editing work again.

ChatViewModel keeps `api`, `chatId` and `reloadMessages()` private. The coroutine class that runs the send-prompt and edit-message cases gets the view model as `owner` and casts it. It then reads `viewModel.apiClient` and `viewModel.sessionId`, names that do not match the members the view model has. It needs the real client, the real chat id, and probably a way to refresh the message list after an edit. The smallest fix is to drop `private` from `api` and `chatId` and make `reloadMessages()` public, then point the callers at those names. That is better than adding wrapper methods that only pass calls through, because the caller already uses the client directly, for example `createSession`.

`reloadMessages` stays inside `reporting`, so a caller from outside still gets the same error handling. `ChatApiClient.http` is being made public at the same time, probably because the callers build raw OkHttp requests. The other names the coroutine uses also need checking against the view model: `currentModel`, `toast`, `draft`, `attachments`, `userToggles` and `isNewChat`. A test should cover a blank message id, which must still throw, and an edit followed by a call that reloads the messages.